Across many fragments and activities, the list screens call multiStateView.setViewState with bare numbers like 0 and 2, and comments have to explain what each number means. Readers can't tell the state at a glance, and a wrong digit would slip by unnoticed. The calls should name the content and empty states directly.

In UserDetailsHistoryFragment, the history-record callback calls setViewState(0) when entrustBean.data has rows. When the first page comes back empty, it calls setViewState(2) and sets the "当前没有历史成交记录" hint. The meaning of those numbers lives only in trailing Chinese comments (内容, 无数据). I want to use the named constants on MultiStateView instead, VIEW_STATE_CONTENT and VIEW_STATE_EMPTY, and I still need to confirm they hold 0 and 2 so behaviour stays the same. I'm not adding a local enum or a per-fragment helper, because the view already owns the state values and one shared name is better than many copies.

This is a mechanical change, so paging logic, the pageNum checks, the hint text and the refreshLayout handling stay as they are. The same replacement has to go through every caller. That includes TopicTypeFragment, TrainCampMyFragment, TradeRecordFragment, EntrustRevokeFragment and other callers, some of which still need a look. A test should pin down that an empty first page gives the empty state and a non-empty page gives the content state.